Our code still shows toasts through com.dangdang.core.util.ToastUtils, but the core library's toast helper now lives at com.dangdang.core.utils.ToastManager. Every call site, including the "coming soon" click in the pre-activity view holder, should use it so the app builds against the current core library.

Today ComingSoonClickListener logs a 2225/7912 event when the view holder's model is non-null. It then calls the static ToastUtils.showToast with "精彩活动即将开始，敬请期待". Other callbacks use the same helper in two shapes: a static showToast(String) and getInstance(context).showToast(...). The helper now sits under com.dangdang.core.utils as ToastManager, so each call site needs its import and class name updated.

I keep this a rename rather than adding a local wrapper or shim, because ToastManager probably exposes both the static and the getInstance forms with the same signatures. I should confirm that. The toast text, the logging, the null check on model and the click-tracking calls stay as they are. A few callbacks also switch from com.dangdang.request.RequestCallback to ApiRequest2.RequestCallback, and the files I haven't touched still need a search for leftover ToastUtils references. A test should check that clicking still shows the same message and still logs only when a model exists.